The shared-media video view leaks and misbehaves across its lifecycle. Each time the view is built, a new EGL context is created for the video renderer and never released. Each time the fragment starts, another surface-size listener is attached, so stale listeners pile up and the whiteboard gets resized once per listener. The fullscreen control buttons also slide much farther than intended on high-density screens. We want the EGL context freed when the view goes away, only one surface listener no matter how often the fragment restarts, and a slide distance that matches the declared dimension. The screen-share fragment has the same EGL leak.

Right now the view setup initialises `suf_mp4` with `EglBase.create().getEglBaseContext()`. The `EglBase` object is created inline and no reference is kept. The teardown path removes the frame listener from `suf_mp4`, calls `release()` on it and nulls it. But the `EglBase` that owns the context stays alive, and nothing can release it later. Every time the view is rebuilt, another EGL context leaks. `ScreenFragment` uses the same inline pattern for its own `suf_mp4`.

The fix is to hold the `EglBase` in a field, `mEglBase`, initialise the renderer from it, and release it in teardown. The order matters. The renderer is released first, then the `EglBase`, so the surface is no longer using the context when the context is freed. Both steps get null guards so a second teardown does nothing. I'll apply the same field-and-release pattern in `ScreenFragment`.

The surface listener is the second problem. In the start path, after `playMedia` and the volume call, the code passes a fresh anonymous `SurfaceHolder.Callback` to `suf_mp4.getHolder().addCallback`. Its `surfaceChanged` calls `videoPaint.setPadSizeAndMode(3, i1, i2)`. The start path can run many times for one view, and each run adds a new object, so callbacks accumulate. Each size change then resizes the whiteboard once per registration. One option is to pair every add with a remove in the stop path. The simpler option is to keep one callback instance in a field, `mSurfaceCallback`, and pass that same instance every time. As far as I know, the holder ignores an instance it already holds, so repeated adds leave one registration. That holder behaviour is worth confirming on the minimum supported API level.

Edge case: the callback now lives as long as the fragment and still reads `videoPaint`. Teardown releases `videoPaint`. If a `surfaceChanged` could arrive after that, the existing code already had the same exposure. I'm not changing that here, but the order of teardown relative to surface destruction probably deserves a look.

The third issue is `mAnimTransValus`. It is computed as `ScreenUtils.getInstance().dp2px(getResources().getDimension(R.dimen.dp_35))`. But `getDimension` already returns pixels for the current density, so wrapping it in `dp2px` scales by density a second time. On dense screens the fullscreen buttons overshoot. Using `getDimension(R.dimen.dp_35)` directly gives the intended distance. After that the `ScreenUtils` import has no use in this file and goes away.

Tests should check three things. First, after the view is created and destroyed, the `EglBase` instance has `release()` called and the field is null, in both fragments. Second, starting the fragment several times leaves exactly one callback on the holder, so one size change calls `setPadSizeAndMode` once. Third, the animation translation equals `getResources().getDimension(R.dimen.dp_35)` with no extra density factor, which is easiest to see on a device with density above 1.